On the main channel the moment detail "more" menu (report, delete) is hidden and the publish FAB never appears, which is backwards. Both should belong to the main channel, and the moment screens should ask clearer, purpose-named channel questions than raw lingyu checks.

Every moment screen calls `ChannelHelper.isLingyuChannel()` directly, so the intent behind each check is lost. Some checks are also inverted. `MomentDetailActivity` hides `ivMore` when the channel is not lingyu, which strips report and delete from main-channel users. `MomentListFragment` shows and animates the FAB only on lingyu, and applies the "发布\uD83E\uDDE7" publish tip on non-lingyu when `forceAlternateDomain` is set. I'm adding purpose-named helpers in `ChannelHelper` instead of flipping negations in place, so each screen states which channel it means: `isEnabled`/`isPrimaryChannel` for main, `isTargetChannel`/`isVariantChannel` for lingyu.

The menu and FAB flip to the main-channel side, and the publish tip flips to the lingyu side. The card behaviour in `MomentAdapter` and `MomentDetailAdapter` (gender badge, "次" count, "喜欢", long-click tip) must stay on lingyu. Tests should pin both halves per channel, setting the channel before the first read because the value is cached. Other callers of `isLingyuChannel` probably need the same review.